Drawing a background behind a composable is spread over more than one helper name across the UI code. This file calls BackgroundModifiers.background, and other screens use an unclearly named BackgroundKt.b for the same thing. The result is hard to read and hard to search, and each screen has its own idea of what "add a background" means. Every colour-and-shape background, including the clickable text-field panel and its frame and handle blocks, should go through one consistently named background entry point. On-screen appearance and click areas must not change.

In this text-field content, each filled region is built by calling BackgroundModifiers.background with a modifier chain, a colour and the RectShapes.RECTANGLE shape. These regions are the white clickable panel, the two frame-coloured handle blocks and the inner frame. Other composables do the same job through BackgroundKt.b or BackgroundModifiers.background, always passing a modifier, a colour and a shape. The signatures appear to line up, so I want a single helper, Backgrounds.background, and every call site pointed at it.

Here it is a plain rename at four call sites. Arguments, ordering and wrapping stay exactly as they are. In particular the clickable still wraps the white background, so the comment's promise that onClick covers the whole clipped panel still holds. The frame still sits inside the paddingSymmetric of innerHorizontal and innerVertical. I don't want to reorder modifiers or fold the clip into the background call while I'm here. Changing chain order would quietly change hit areas and drawing bounds.

The rest of the work is in other files. MediaComposables, ProfileComposables2, ComposableUtils and ComposeComponents all move to the same name, and there are more beyond those. I still need to check whether the old BackgroundModifiers or BackgroundKt classes keep any remaining callers before deciding whether to delete them. I also need to confirm that Backgrounds.background really draws the same way for a Color plus a Shape, including with translucent colours such as the 0.25-alpha white. There is little logic to unit-test. A screenshot test of the text-field panel, handles and frame, plus a click test showing that taps anywhere in the clipped panel fire onClick, would pin down that nothing visible changed.